The "add shape" dialog in the bug-reporting screen does nothing. Tapping the square or circle icon has no effect, and the confirm button neither reports a choice nor closes the dialog, so the user is stuck until they cancel. Choosing a square or circle and confirming should draw that shape on the screenshot, and confirming should always close the dialog. If the user confirms without picking a shape, the dialog should just close and nothing should be drawn. The color calls in this dialog also need to follow the current ReportingTool color accessors.

Right now AddShapeDialog only sets up its layout, colors and click listeners. The click listeners on the square and circle icons have empty bodies, and positiveButtonClick is empty too, so the dialog never remembers what was tapped and has no way to tell anyone. In ReportBugFragment the shape action just creates AddShapeDialog(baseActivity) and shows it, without any callback. The feature exists on screen but is not connected to anything.

I want the dialog to keep the selection and hand it back through a listener. The drawing view already works with a Shape value, drawn as a square for type 0 and a circle for type 1. So the dialog should store a nullable Shape, set Shape(0) when the square is tapped and Shape(1) when the circle is tapped, and pass that same object on when the user confirms. I'll add an OnShapeSelectedListener interface in the listeners package with onShapeSelected(shape: Shape), matching the style of the other listener interfaces. ReportBugFragment will implement it and forward the shape to screenshotImage.drawShape. I could store a plain Int and build the Shape later, or pass the listener through the constructor. A settable onShapeSelectedListener property is a better fit, because the fragment is moving the other dialogs to plain property assignment at the same time (onColorSelectedListener, onThicknessSelectedListener, thickness).

A few edge cases matter. If nothing was tapped, shape stays null, and confirming should close the dialog without calling the listener, so nothing is drawn. If the square is tapped and then the circle, the last tap wins, which is what a user would expect. The listener may also be unset, and a safe call covers that. Confirming must always call dismiss, since today the button leaves the dialog open. The "free" icon and the size SeekBar still are not passed through the callback. I'll leave them for now and not suggest that they work.

Other parts have to change with this. The ReportingTool getters are now used as properties (colorContentBackground, colorSecondary, colorAccent), probably because ReportingTool exposes them that way now. So initColors in this dialog, as in AddTextDialog and BrushThicknessDialog, has to use the property form or it will not compile. The fragment implements the new interface, sets itself as the dialog's listener, and calls screenshotImage.setSize instead of assigning size. That setter form on the drawing view still needs checking.

A test should cover four cases. Tapping the square and confirming calls onShapeSelected exactly once with a Shape of type 0, and tapping the circle gives type 1. Confirming with no selection dismisses the dialog without calling the listener. Confirming with no listener set still dismisses and does not crash. At the fragment level, one check should confirm that a selected shape reaches drawShape.